The marshaller for item details writes its discount field and its four client fields (employee, vendor, contact, customer) by building a marshaller wrapper around each value. So the marshalling code has to know the concrete wrapper class for every nested input type. The same pattern repeats across many other input writers. The client marshaller is being reorganised so that it belongs with the client type, and every call site that builds it by name would break or need rework. Item details should serialise exactly as they do now, without these call sites depending on the wrapper classes.

Today, ItemDetailMarshaller builds a DiscountInputMarshaller for discount and a ClientInput for each of employee, vendor, contact and customer. Every field first checks its defined flag (the `.b` field). A null value is written as null instead of being wrapped, because a nested marshaller is only built around a non-null value. So the marshaller reaches directly into the wrapper classes. The same pattern shows up in the invoice, line item, billable, accountant, payroll and deduction writers. Another writer, NotesWriter, now refers to the client marshaller as Client.ClientInput. That means the type is nested under Client, and the bare `new ClientInput(...)` calls stop making sense.

I could just change each constructor call to the qualified nested name. That would still spread knowledge of the wrapper class across every writer, and the next reshuffle would break them all again. I'd rather have each value hand out its own marshaller, so the caller writes something like `itemDetail.employee.a.a()`. The caller then only needs the value. The discount type does the same thing through its accessor. I should check that the discount type used here is the one that exposes that accessor under that name, because the invoice input's discount uses a differently named method.

The null handling has to stay exactly as it is. Undefined fields are skipped, defined-but-null fields are written as null, and only non-null values produce a nested marshaller, so the ternary guard stays in place. The sourceTxn, destinationTxn, klass and taxGroup fields still build their wrappers directly, and I leave them alone here. A test should marshal an item detail with each client field and the discount set, and check that the nested objects come out the same as before. It should also cover a defined null, which must write null, and an undefined field, which must write nothing.